In the subscription approval list screen, the method that loads the approve list suppresses unchecked warnings for the whole method. It does this only to allow a redundant cast of a Gson result. The cleanup goal is to drop that blanket suppression and keep the same parsing behaviour. Real type-safety warnings in the method should become visible again.

Right now getApproveList carries @SuppressWarnings("unchecked"). The reason is that the result of GsonHelper.getInstance().getGson().fromJson(..., new TypeToken<List<SubscriptionListEntity>>(){}.getType()) is cast to List<SubscriptionListEntity>. As I understand Gson, the fromJson overload that takes a Type is generic in its return type. The assignment target should therefore infer the list type without any cast, which makes the cast pointless.

The cast is also the thing that produces the unchecked warning. Once it goes, the annotation has nothing left to suppress and can go too. That is better than keeping the suppression and narrowing it to the local variable. The parsed data, the status check and the orderReportApproveInfoList key stay exactly as they are.

Nothing at runtime should change, because generic casts are erased. A quick check is that the file compiles with no unchecked warning in this method. The list should still fill the same way from a sample response whose status is "1". This is in the same spirit as the variable rename in the dynamic-detail activity: readability only.